The password dialog's OK handler in the restore screen depends on opaque helpers: a logger called as `a.a(...)` and a `UtilsKt.launch` call with magic numeric arguments wrapping a `RestoreFolderCoroutine` object. This makes the restore path hard to read and maintain. The code should use the standard Timber logger and the kotlinx coroutines launch API directly. Behaviour must stay the same: dismiss the dialog, show progress, then restore with the entered password.

Once the dialog has text, the handler dismisses it and logs "descargandoFile)" through the unclear `i.a.a` logger. It then calls `activity.showProgress()`, reads `activity.viewModel` (throwing if it is uninitialized), and starts the restore. The start goes through `UtilsKt.launch(scope, null, 0, new RestoreFolderCoroutine(viewModel, password, null), 3, null)`. The trailing 3 and the nulls are probably a default-argument mask. That means the context and start mode fall back to their defaults, which are an empty context and DEFAULT start. I will spell those out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. The block becomes a lambda that calls `RestoreFolderCoroutineKt.restoreFolder(viewModel, password, continuation)`, so there is no hand-built continuation object.

The password still passes through unchanged. The log text stays exactly "descargandoFile)". I am not fixing the stray parenthesis here, to avoid mixing concerns.

The same pattern appears in `BackupButtonClickListener`, which uses a null password for unencrypted backups. It also appears in `CreateFolderListener` for uploads. Those need the same treatment so that every caller launches through `BuildersKt.launch` directly. I still need to check that `restoreFolder` exists.

A test should check three things. An empty password keeps the dialog open. A filled one dismisses the dialog and shows progress before the launch. `restoreFolder` receives the exact entered string.